In ISaverPriceImpl's price-saving loop, the two Measure lookups are held in variables called measure and measure2. That makes it easy to mix up which is the detail measure and which is the wholesale measure when assigning them to the Price. Please give them names that make the mapping obvious, with no change in behaviour.

For each valid incoming item p, the loop looks up a Market, a Product and two Measure records by code, using p.detailMeasure and p.wholeSaleMeasure. Later it assigns price?.detailMeasure = measure!! and price?.wholeSaleMeasure = measure2!!. The pairing is correct today, but nothing in the names shows it. A swap would pass review and only show up as wrong data. Renaming the locals to detailMeasure and wholeSaleMeasure makes each lookup name the Price field it feeds, in the same style as market and product. In Kotlin, local names like these do not clash with price?.detailMeasure, because that access is qualified.

This is purely a rename. The queries, the !! assertions and the comment about rolling back the whole batch all stay as they are. A missing measure still throws at the assignment. The locals live only inside this block, so nothing else needs to change, and existing tests should pass unchanged. A useful test would use two different measure codes and check that each ends up in the matching Price field.